When loading a book's chapters fails on the network and the reader falls back to the offline cache, the outcome messages ("没有离线缓存" or the network error) can go to the wrong listener. The caller that asked for the chapters may never hear about them. A check in the same class also treats an exception as success. Every request should get its own results, and errors should not count as a pass.

Both openOfflineChapter and fallbackToOffline take a chaptersListener parameter, but they report through this.chaptersListener. The error path goes through the separate onOfflineFailed helper, which also reads the field. The field holds whatever listener was stored last, so with overlapping requests, or when the field was never set for this call, the network error and the "没有离线缓存" message reach another caller or fail outright. The success path already passes the parameter along, so only the failure paths are inconsistent. I'll use the parameter everywhere and inline the error callback as a lambda that captures it. That drops onOfflineFailed and removes any need for a field. I'd rather not reassign the field before each call, because that keeps the shared state that causes the problem. Other uses of this.chaptersListener elsewhere in the class still need a look.

Further down, a boolean check loops over items inside a try and swallows any exception with "// ignore", so it falls through to return true. Now a thrown exception returns false. Tests should pin down three things. With two different listeners, each gets its own two onEnd calls after a network failure (the error, then "" or "没有离线缓存"). An empty cache and a failed database query both report "没有离线缓存" to the caller's listener. The check returns false when its body throws.